The homework/test question list has display problems. When cards are scrolled and recycled, images and question views from earlier items pile up inside the reused containers, so a question can show another question's pictures or duplicated content. Option labels like "A." are meant to look bold and large, but that styling is lost. The margin meant for the answer text ends up on the question text instead. Each card should show only its own question and option images. Option letters should render bold and big together with the option text, and the answer should get its own top spacing.

The adapter builds its content by hand. For every bind with image URLs, onBindViewHolder creates PhotoView instances and adds them to the question and option image containers (ll_question_image, ll_option_a_image through ll_option_d_image). showQuestion adds MathViews to ll_object. Nothing clears these containers first. RecyclerView reuses holders, so each rebind appends to whatever the previous item left behind. That explains the stacked and mismatched images and the repeated question blocks. The fix is to call removeAllViews on each container at the start of the relevant bind path. The five image layouts are cleared before the question image check, and ll_object is cleared at the top of showQuestion. Hiding the old views or tracking which ones were added would be more fragile than simply rebuilding. The image code already skips a null or empty URL, so once the containers are cleared, an item with no image ends up with an empty container.

The option label is built as Html.fromHtml(...) + option_text. Concatenating a Spanned with a String flattens it to plain text, so the bold and big markup is gone before the MathView ever sees it. The MathView takes markup itself, so I'll pass the raw "<big><B>A. </B></big>" string followed by the option text and let it render the HTML. That still needs a check on devices, because option_text may contain characters that a markup renderer treats specially.

In the answer section, paramsExample gets its 40-unit top margin and is then applied to tv_question_text, which looks like a copy-paste slip. It should go to tv_answer_text. One thing to confirm is whether paramsExample is shared with the question view. If it is, changing its margins would also move the question text. A test should scroll a list of items with different image counts and assert that each container's child count matches its own item after rebinding. It should also check the option label string and the answer view's layout params.